Every web test that fakes a backend service repeats the same boilerplate. Each one builds a reflective proxy over the service interface and Service, casts it, and registers it in the default ServiceRegistry under the interface's class name. ChildPartnersTest, PartnerDetailsTest, the schedule tests and the content class test all copy this. The tests should say only which interface they stub and how it answers, so that they are shorter and the registration convention lives in one place.

Right now ChildPartnersTest defines an InvocationHandler that returns the parent partner for getPartnerByContextId with 10L and the child list for the second branch. It wraps that handler with Proxy.newProxyInstance over IPartnerManagement and Service, casts the result to Service, and registers it with ServiceRegistry.getDefault() under IPartnerManagement.class.getName(). The same four-step sequence appears almost word for word in the other web tests, including one that does it twice for IPartnerManagement and IContentClassService, and one for IScheduleSearchService. Because the Service interface, the cast and the key convention get repeated, a slip in any copy would register a proxy wrongly.

All these tests already extend StrutsTestSupport, so I'll add a generic helper there. It takes the interface class and an InvocationHandler, builds the proxy over that interface plus Service, and registers it under the interface name. Each test then passes just its lambda, and the Proxy, InvocationHandler and Service imports go away. ServiceRegistry stays imported in this test, probably because the teardown still uses it. The handlers' behaviour must not change, and in particular unmatched methods still return null. The existing assertions about the listed children should pass unchanged. The helper adds no new behaviour, so that is the test. I still need to check that the proxy's class loader matches what the tests used before, which was the test class's loader.